The "show over lock screen" option in activities does not follow the user's lock-screen preferences. Turning on "always" or "only while active" has no visible effect. The screen should show over the lock screen exactly when those preferences, recording, or navigating or route-following with GPS say it should.

The lock-screen check in MiSherlockFragmentActivity reads `lockScreenAlways`, `lockScreenWhenActive` and `following` from the settings object. These are probably duplicate fields that nothing fills from preferences, which would explain why the branch never fires. The same problem appears elsewhere, where `pressureUnit`, `hapticFeedback`, `alertSoundPath` and others are being swapped for the fields that do get loaded. The preference-backed equivalents here appear to be `shWLca` (always), `shWLc` (when active) and `followingRoute`. The short names are unclear, so I still need to check which preference keys fill them.

I will keep the condition's structure as it is and only point it at the right fields. Keeping `recording` and `navigatingWaypoints`, and the requirement that GPS be active for navigation or following, preserves the intended semantics. In every other case the flags are still cleared, so a settings change applies on the next call. The stale fields in AppSettings should go away so the wrong ones cannot be reused. A test should set each preference and check that the window gets or drops the show-when-locked behaviour.